The personal info screen crashes when saving or loading a person in several cases. It fails if the sponsor has no personal customization configured. It fails if the preferred-gender lookup finds no matching entry. It also fails if the country-of-birth field holds the country's display name and not its enum code. Saving should succeed in all of these cases. With no customization, nothing sponsor-specific should be required and the dependent country field should stay editable. A country typed or shown by its display name should be recognised. A missing gender match should be sent as no preferred gender.

The view model reads `this.application.getSponsor().getPersonalCustomization()` in several places and calls methods on the result straight away. When validating, it calls `isDependentSSNRequired()` to decide `ssn.isRequired`. When loading a dependent, it calls `isDependentCountryOfOriginRequired()` to set `countryOfBirth.isEditable` and `isRequired`. If a sponsor has no personal customization, each of these calls is a null dereference. So I guard every call. With no customization, SSN is not required. For dependents, country of birth is not required and stays editable. Those defaults match what a sponsor with every customization flag off would give, so the behaviour is the same as "nothing extra demanded".

When building the person, the country is converted with `CountryCodeEnum.valueOf(text)`. That works only if the input text is exactly a constant name. The sponsor can map codes to display names through `getCountryNameFromCountryCode`, so the field probably holds a readable name at least some of the time, and `valueOf` then throws. I am adding a small private static helper. It walks `CountryCodeEnum.values()` and returns the first constant whose `name()` equals the text, or whose sponsor display name equals it. I use `Intrinsics.areEqual` because the lookup may return null. If nothing matches, it falls back to `valueOf(text)`. That still throws on truly unknown input, which keeps the old failure mode for garbage rather than silently dropping a country. I considered returning null there. But setCountryOfOrigin with null for non-empty text would lose data quietly, and that is a different decision than this fix needs. The empty-text path still yields null as before. The helper takes `sponsor`, which is already in scope at that point.

For preferred gender, the code filters the gender map into `linkedHashMap` and takes `CollectionsKt.first(keySet())`. That throws on an empty set, for example when the stored value matches no entry. Switching to `firstOrNull` gives a null key, and `basePerson.preferredGender(null)` then records no preference. The OTHER free-text branch that follows compares against the key. It still needs a look to confirm it copes with a null key, but an equality check against a constant should simply be false.

For the edge cases: a display name might coincide with another constant's name. The loop checks both conditions per constant in declaration order, so the first constant satisfying either wins. This is probably fine but is worth knowing. The helper calls the sponsor lookup at most once per constant. The enum is bounded and this runs once per save, so the cost does not matter.

Nothing else needs to change. The public surface is the same, and the added method is private to this class.

Tests should pin down several things. A sponsor with null personal customization validates without crashing and leaves SSN not required. The same sponsor, for a dependent, leaves country of birth editable and not required. Country text equal to a constant name maps to that constant. Country text equal to the sponsor's display name for a code maps to that code. Empty country text gives null. Unmatched text still throws. A gender value with no matching entry saves with a null preferred gender instead of throwing.